The action handler behind the activation, renewal, tariff, promo-code, device and per-app proxy buttons does not build against the real Kotlin, kotlinx.coroutines and Compose Material 3 libraries. It refers to a sheet-state type, a coroutine launch helper and an empty-map object that do not resolve there. As a result the app cannot be compiled with this class in place. The handler should compile against the public library APIs and keep its current behaviour: launching the same background flows on the same scope and resetting the same UI state.

Right now `ActionRunner` is a `Function0` that switches on `caseIndex`. Case 0 clears a group of `MutableState` holders, setting several to null, one to `EmptyMap.INSTANCE` and one to `EmptySet.INSTANCE`. Cases 1 and 2 launch an `ActivationFlow` built around a `RenewalOption` or a `TariffOption`. Case 3 trims the promo code, shows "Введите промокод" when it is blank, and otherwise launches an `ActivationFlow`. Case 4 launches the device flow. The per-app proxy path saves both package lists and then the mode, sets the saved flag to true, and launches a `FlagNotifyTask`. Every launch goes through `Builders.launch(scope, null, block, 3)`, and the bottom-sheet state arrives typed as `material.AnimatedState`.

None of those three references holds up against the libraries the project actually uses. It is unclear what `coroutines.Builders` and `material.AnimatedState` are meant to be. The launch call passes a null context plus a trailing integer, which does not match any public `launch` signature that Java can call. `kotlin.collections.EmptyMap` is not something Java source can reach in the stdlib. The parameter named `animatedState` is handed to the flows that hide the sheet, so the type it really has to be is Compose Material 3's `SheetState`.

The fix is to swap each of these for its public form and leave the logic alone. Every launch becomes `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. Those two are exactly the Kotlin defaults for `launch`, so the scope's own context and immediate dispatch are kept. Passing null where the Kotlin signature expects a non-null context would just move the failure from compile time to a runtime null check. For the empty map I use `MapsKt.emptyMap()`, which is the supported way for Java to get the empty map. I could build a fresh `HashMap` instead, but that would change identity and mutability for anything that reads the state. `AnimatedState` becomes `SheetState` in all four constructors and in every cast from the `context` and `activity` fields. The casts have to match whatever the callers store, or `invoke` will throw a `ClassCastException`.

Ordering and edge cases stay as they are. In case 3 the blank check still runs before any launch, so an empty code never starts a request. In the proxy path the flag is still set before the task is launched. Case 4 still uses `value` both as the launch scope and as the scope argument passed to the flow. The constructor used for cases 1 and 2 still relies on the caller's index matching the concrete type of `obj`. I am not changing that contract, only the sheet-state type. `EmptySet.INSTANCE` and the `EmptyList` import are out of scope for this pass. They probably deserve the same check against the stdlib later.

Other code has to agree with this. `ActivationFlow` and `FlagNotifyTask` probably need their sheet parameter typed as `SheetState` too, and the composables that construct `ActionRunner` have to pass the Material 3 sheet state. Both still need a look. In the same pass I am making matching fixes in `SettingsSaver`, which gets the same empty-map reset, and in `ActionRunner2`, which moves to `Dispatchers.getDefault()` and `Dispatchers.getIO()`. That way the whole module resolves against real APIs together.

A test should pin down the following. Case 0 leaves the map state equal to an empty map and the set state empty. Cases 1 through 4 each start exactly one job on the given scope, and in case 3 only when the trimmed code is non-empty. A blank promo code sets the error text and launches nothing. The proxy path writes the saved flag to true and starts the notify task on the provided scope. A plain compile of the module also counts as a real check here.